The import dialog's constructor holds the two labels for the import type and the import folder path in cryptically named locals, `ditem` and `dit`. A reader can't tell which label is which without opening the layout. Give them descriptive names, as part of a wider readability cleanup of short, unclear local names.

In the ImportDialog constructor, two TextViews are looked up with findViewById from R.id.twImportDialogType and R.id.twImportDialogTut. Depending on the animation flag, one gets the word "animation" or "tactic". The other gets the import folder path under MainActivity.APPLICATION_NAME, ending in Import/Animations or Import/Tactics. The locals are called `ditem` and `dit`, which says nothing about their role. I'll name them after their views: `twImportDialogType` for the type label. The second view's id ends in "Tut", which is unclear, so I'll call it `twImportDialogTitle` rather than copying the suffix. I won't rename the layout id itself, because that would mean touching the XML and any other references to it for no behavioural gain.

Nothing functional changes. The same ids are looked up, the same strings are set, and the same branches run. `db` and `dill` further down stay untouched in this pass. The same cleanup happens alongside in other classes: screenshot code in MainActivity, button locals in EditDialog, and split arrays in Animace and Import. There is no logic to test. A build, plus opening the import dialog in both animation and tactic mode to confirm both labels still show the right text, is enough.